Pressing the mining-mode switch key often jumps more than one mode. This happens because every key event that sees the key held advances the mode, sends it to the server and posts a chat message. One press should advance the mode exactly once. That way players can land on the mode they want, and the server and chat stay in step with it.

Right now the key handler checks modeSwitchKey.func_151470_d() and, whenever the key is down, calls currentMode.next(). It then sends a MiningModePacket and posts the mode_switch message. The handler runs on key events, so any further event while the key is still held advances the mode again. That covers auto-repeat and probably other keys pressed during the hold. One press can therefore cycle through several modes and send several packets.

The vein-mine key just below already solves this with wasVeinMineKeyDown, which acts only on a state change. I'll mirror that with a wasModeSwitchKeyDown field and act only on the transition from up to down. I also update the stored state on every pass, including when the key is up, so a release re-arms the key. I'm not using a cooldown timer, because an edge check is deterministic and matches the existing pattern. A test should hold the key across several events and expect exactly one mode advance, one packet and one message. Then release, press again, and expect the next mode.